Events tracked through the single-argument trackEvent call, with only a tag, never reach Firebase: nothing is logged for them. Tag-only events should be recorded like any other event so that analytics dashboards do not silently miss them.

The one-argument trackEvent(aTag) forwards to trackEvent(aTag, null). The comment on logEvent explains the consequence. When params is null it logs nothing, so any tag-only call sends no Firebase event. An empty map, by contrast, still logs the event, and the only parameter it carries is countryBannerId. I need to check how trackEvent(tag, map) passes its map down to logEvent. The comment probably describes exactly that path.

The smallest fix is to forward an empty HashMap instead of null. That reuses the branch that already logs. I could instead change logEvent so that null logs too. That would alter behaviour for any other caller that relies on null meaning "skip", which I'd rather not touch. I'll also trim the comment so it no longer says the one-argument trackEvent sends nothing. A test should pin down that trackEvent with only a tag produces one Firebase event, carrying only countryBannerId.